While a book is read aloud, nothing on the reader's page shows where the narration is. The listener should see the section being read over the page, with the current sentence highlighted. It should follow the narration sentence by sentence, and the reader should be able to close it.

Today `PlayerState` carries the current sentence, its global `index`, `sentenceCount` and a `place` description. That is enough for the now-playing card, but the reader screen has no way to draw the whole section with one sentence marked. The speaking path in `SpeechPlayer` sets status, sentence and index, then flushes the sentence to `tts.speak`. I'll add a nullable `chapter` and a `chapterSentence` to the state. When the source is a `BookSource`, I'll fill them from it right after that state update and before the early return when not playing, so a paused jump still moves the highlight.

For other sources both fields keep their previous values. They default to null and 0, which is probably fine for now. The reader composable gates the card on the matching `bookId`, and a close flag resets per book. A test should pin down that the first sentence of the waiting paragraph is highlighted and that the highlight moves to the next sentence after a skip.